Some railway server responses are not gzip-compressed, and in those cases the client ends up with an empty page. Each request first tries to read the body as gzip, and if that yields nothing it reads the body again as plain text. The second read fails or comes back empty because the first attempt already consumed the response stream. All five request paths in the API client should return the page text whether or not the server compressed it, so that parsing of stations, trains and similar data does not break on uncompressed replies.

In each of the five request methods of RailwayApiClient, the code takes the entity from the HttpResponse, passes responseEntity.getContent() to readGzipResponse, and when the resulting string is empty falls back to EntityUtils.toString(responseEntity). The entity that DefaultHttpClient hands back is a streamed entity, so getContent() can only be consumed once. When the body isn't gzip, readGzipResponse has probably already read part or all of the stream before it gives up. The fallback then gets a drained or closed stream and produces an empty or broken string.

The smallest fix is to make the entity repeatable. Wrapping the entity in BufferedHttpEntity reads the whole body into memory up front, and each later getContent() call returns a fresh stream over that buffer. With that, the gzip attempt and the plain-text fallback each see the full body. I prefer this over rewriting readGzipResponse to check the magic bytes or to use a mark-and-reset stream. The wrapper leaves the existing try-gzip-then-fallback logic untouched and needs only one constructor call at each of the five call sites, plus the import. These responses are HTML pages, so buffering them in memory costs very little. One edge case still needs a look: a null entity, for example from a response with no body. The BufferedHttpEntity constructor would probably reject it, whereas the old code would have failed at getContent().

A test should pin down two cases. An uncompressed body that readGzipResponse returns as an empty string must yield the full text through the fallback. A gzip body must still decode through the first path.